The QEP node type ids are written as bare numbers such as 901014 and 901022 in many places: transformations, the join planner, the node factory and the getType methods. Nothing states what each number means, and a single wrong digit goes unnoticed. Every use should refer to the node type by its name.

In GenerateXVectorSort, the list of ancestors under which members are sorted by unique name instead of caption mixes named XNodeTypeEnum constants with the raw numbers 901014 and 901022. The factory maps those numbers to QEPMergeJoin and QEPStitchJoin, so they mean the QEP merge and stitch joins. GenerateXSort repeats the same list, and the planner, the factory and each QEP node's getType use these numbers too. If any of them drifted, the sort-by-MUN check would quietly stop matching.

I am swapping the literals for the named QEPNodeTypeEnum constants, with the same values, across every site together, including the ASTUtil import. The values must stay as they are so nothing changes in behaviour. Changing only one site would keep the duplication the rename is meant to catch. Files that use the enum probably need an import, and I still need to check that. A test should pin down that each QEPNodeTypeEnum constant matches what the factory creates and what that node's getType returns. It should also confirm that a sort placed under a QEP merge or stitch join is still sorted by MUN.